The app no longer builds or starts against the current Fragment library. The write screen overrides and calls short, unclear method names (m, u, b, Z, c) instead of the standard Fragment lifecycle and helper methods, so the fragment does not compile, or its hooks never run. After a note is saved, the archive tab is also not refreshed with the new file. Launching from the home screen should open the main screen with its Write and Archive tabs, the greeting text with its tone marker should appear in the editor, and saving should refresh the archive.

WriteFragment talks to its base class through names whose meaning is unclear: it passes its argument bundle to m(args), gets a context from u(), loads strings with b(id), and marks Z() and c(Bundle) with @Override. The standard Fragment API has none of these names, so the @Override methods probably fail to compile. Even if they compiled, the framework would never call them. The fix is to map each one to the API call it must mean, using what the body does as the guide.

The mapping is mostly clear from context. The bundle in newInstance goes to setArguments. The value passed to AlertDialog.Builder and ImageSpan has to be a Context, so that is getContext. The lookups of android.R.string.yes/no and R.string.greetings feed CharSequence parameters, so getText fits. Z() calls super and then nulls activity, the mirror of onAttach setting it, so it is onDetach. c(Bundle) only calls super, so onActivityCreated keeps its place in the lifecycle. onActivityCreated is deprecated in newer AndroidX. I keep it anyway so it matches LoadFragment, which gets the same renames. I don't want to change lifecycle order as part of a naming fix.

The save handler has a second problem. After it writes the file it calls activity.loadFragment.hideAllControls(), which does nothing to make the new file show up in the archive. loadFiles is the LoadFragment routine that reads the stored files, so calling it after fw.close() refreshes the list. That call sits inside the try, so a JSONException or IOException skips the refresh, which is right. One edge case: userContext is captured when the dialog opens, but activity is read when the button is clicked. If the fragment detaches in between, activity is null. The dialog only opens while the fragment is attached, but the click handler still needs a look.

LoadFragment needs the same renames. Its JSON branch also calls the activity's fromJson instead of parseHex, so the activity side probably changes too. Any other callers of those old names need to be checked.

A Robolectric launch test should pin the startup path down. A launcher intent to SplashActivity should start MainActivity and finish the splash. The toolbar title should read "Read It", and the tabs "Write" and "Archive". The editor text should start with "Hello!" and hold exactly one ImageSpan, placed at SpeechActivity.MARKER, plus two Annotation spans at that same position. That proves onCreateView ran with activity already set. A separate start-up runner that prints the screen state and draws it to a PNG will help check the layout by eye.